The `centerTitleSize` attribute on `DefaultTitleView` gives the wrong size. A dimension set in XML is read as pixels and then applied again as sp, so the title is scaled twice and ends up larger than asked for on dense screens or with large font settings. An explicit size should be honoured exactly as written. With no attribute set, the title should still be 20sp.

Right now the init code reads `centerTitleSize` with `getDimensionPixelSize`, using 20 as the fallback, and passes the result to `setCenterTitleSize`. That method assigns `centerText.textSize`, which treats the number as sp. A value like 18sp in XML is first turned into pixels by the resource system and then scaled again by the TextView. The fallback of 20 only looks right because it is a raw number that never goes through the pixel conversion. So one code path serves two different units, and that is the bug. I can't just change the fallback, because the fallback is fine and the explicit value is what breaks.

The fix is to check `hasValue` on the attribute. If it is present, I read it with `getDimension` and apply it with `TypedValue.COMPLEX_UNIT_PX`, which keeps the exact resolved size, including any fraction that `getDimensionPixelSize` would round away. If it is absent, I call `setCenterTitleSize(20f)` so the default stays 20sp. `setCenterTitleSize` keeps its sp meaning for callers in code. I'll update its comment, since it currently describes the attribute behaviour that is going away. Callers that pass pixel values to `setCenterTitleSize` probably need a check too. A test should pin down two things: an explicit 18sp yields a TextView `textSize` equal to 18sp in pixels, not that value scaled again, and no attribute yields 20sp.